On the tools hub, if I open the location picker, switch to another city and then tap one of its districts, the hub shows the district but reports my location under the city I had before. The district should be recorded with the city and province it belongs to.

In GongjuActivity's resume path, when SelectCitySuccess is 1, a background thread runs the location lookup using the `selectcity` field. That field is probably only filled earlier, when the screen is first set up. After the user picks a new city in ChangeCityActivity, the preference "selectcity" holds the new city, but the field still holds the old one. The district then gets paired with the wrong city and, through that, the wrong province. The fix is to reread `selectcity` from SharedPreferencesUtil right before the thread starts. Passing the city back through an intent result would also work, but the picker already talks to the hub through preferences, so rereading them is the smaller change. WuzhengheyiActivity has the same resume logic and needs the same fix.

The test drives the whole flow. It opens the picker from `rl_dingwei`, switches to 深圳 and taps 南山区. It then pauses and resumes the hub and checks two things: the hub shows 南山区, and the stored location for user 101 has province 广东省 and city 深圳. A shared `pickCity` helper in OldViews handles choosing the city in SelectCityActivity.